The logging calls across our activities use a set of oddly named LogUtils entry points: o, l, L, c0 and M. The names say nothing about severity, so readers cannot tell from a call site whether a message is debug noise or informational, and log output cannot be filtered by level in a predictable way. We want every call site, starting with the identity-check screen and its siblings, to use the conventional level-named methods, debug or info. The messages and tags should stay exactly as they are, so logging stays readable and consistent with the standard Android levels.

The identity-check activity logs in several places through LogUtils methods with opaque names. The ID-card recognition error callback logs e.getMessage() via LogUtils.o, and so does the nation JSON loader for the raw string it builds. The camera and album permission handlers for request codes 1 and 2 use LogUtils.l for the success line and for each grant result. The Qiniu upload path uses LogUtils.c0 with a "PersonalInfo" tag for the picture path and for the completion or failure message, plus LogUtils.o with a "qntoken" tag before the upload.

Nothing is functionally wrong. The problem is that these names carry no meaning. Someone reading `LogUtils.c0("PersonalInfo", ...)` cannot tell what level it logs at. The same short names show up in HBEditActivity, BaseInforThreeActivity and PersonalInfoActivity, so the fix is a sweep across files, not a local tweak.

The mapping I'm using is simple. Error-path messages, the permission chatter and the pre-upload "上传图片" notice go to d. Upload path and outcome lines go to i. In the other activities, response dumps (L, and M with a tag) also go to i. The tag-plus-message form keeps its two-argument shape, and every string, tag and concatenation stays the same. I'm choosing d and i by how the message is used, not trying to reproduce whatever level each old method might have logged at. Nothing in these activities relies on that. I'm also not adding new wrappers or level parameters. The goal is that call sites read like the standard android.util.Log levels.

I still need to confirm that LogUtils actually exposes d and i overloads for both one-argument and (tag, message) forms. If it doesn't, those have to be added or exposed alongside this change. I also need to grep the rest of the project for remaining o, l, L, c0 and M calls, since other files are touched too, and decide whether the old methods can go once nothing references them. The failure branch of the upload completion keeps dismissing uploadAudioPopup when type is 0. The recognition error still dismisses the popup and shows the "身份证识别失败，请重试" toast. Only the logging line next to them changes.

There is little behaviour to test. The project has to compile with every call resolved to an existing overload. A focused check could confirm that the upload completion handler still stores idCardBackUrl in SPUtils under "idCardB", and still dismisses the popup on failure when type is 0. A manual pass with logcat filtered to debug and info should show the same messages as before.